The job-posting screen no longer compiles. Wherever it builds the draft job description (city name, then "招", then the selected labels, then the fixed closing sentence), the compiler reports an unresolved reference instead of using the label string. This happens in three places: the initial draft, after a city is picked, and after labels are re-selected. The build needs to pass again with the draft text exactly as before, for example "…招A,B,做事认真负责…", so the release-job flow can be built and used.

In ReleaseJobInfoActivity the intro text is built as "$cityName" + "招$str做事认真负责，…". Kotlin identifiers may contain Unicode letters, and Chinese characters count as letters. So the template reader does not stop after `str`. It keeps going through 做事认真负责 and stops only at the full-width comma "，", which is not an identifier character. The compiler then looks for a variable with that whole long name, which does not exist. The same expression appears in three spots: the initial draft, the handler that runs after a city is chosen (it then calls queryCityCode), and the callback that rebuilds `str` from mSelectThreeBeans.

The smallest fix is to write the reference with braces, `${str}`, so the template ends exactly at `str` and the literal text after it is left alone. I could rebuild the string with joinToString or plain concatenation, but joinToString would drop the trailing comma the current loop adds after each label. The comment says the output should read "招A,B,做事认真…", so I am keeping the existing loop and only changing how the template is delimited. `$cityName` is fine as it is, because it is followed by a closing quote.

This looks like part of a wider compile cleanup: other files are getting null-safe defaults and renamed data-class fields, so I will rebuild the whole module afterward and not trust only this file. A good test sets city "X" and labels A and B, then checks that the text equals "X招A,B,做事认真负责，勤快，不偷懒，有想法的直接电话联系" and that the cursor sits at the end of the text.